The player details screen's tab pager uses the app's own swipeable view pager class. It should instead use the shared fixed view pager component that other screens are probably moving to, so the details tabs page consistently and one duplicate pager implementation can eventually be dropped.

PlayerDetailsFragment keeps its tabs in a field typed as SwipeableViewPager, imported from the app's own view package, alongside a PagerSlidingTabStrip and a DetailsPagerAdapter. I want to swap that field's type for FixedViewPager from the pelteno viewpager package. The cleanest route is to change the import and the declared type and leave the surrounding wiring alone, rather than wrapping or subclassing the old pager. That only holds if FixedViewPager exposes the same adapter, listener and current-item calls that this fragment, including its MSG_SELECT_PAGE handling, relies on. Any use of a method that exists only on SwipeableViewPager, such as a swipe toggle, still needs a look and would have to be replaced.

Other files have to change too. The fragment's layout probably declares the old pager class by name, and the cast from findViewById would fail at runtime unless the XML tag becomes FixedViewPager. A test should inflate the fragment and check that the pager casts cleanly, that it takes the adapter, and that selecting a page moves both the pager and the tab strip.